When an order is placed from the order-tracking screen, it carries the restaurant's location as its delivery address, not the address the user picked at checkout. The tracking screen therefore shows the wrong address nickname while the order is being placed. The order should use the user's selected address whenever that address is one of the user's saved addresses. It should fall back to the restaurant's location only when the selected address can't be found. This matters because the user is shown, and may be charged for, a delivery to a place they didn't choose.

Right now CreateOrderUseCaseImpl takes only a BasketRepository. In run, once the basket is found, it always calls buildAddress(restaurant). That builds an Address with an empty id, the restaurant's localized location as its name and the restaurant's coordinate. input.addressId is never consulted, so whatever address the user chose at checkout is dropped. TrackingInjector builds the use case for its OrderDelegateFactory with just basketRepository, so the tracking flow inherits the problem.

The fix is to give the use case access to the user's addresses. In run it should look up the entry whose id matches input.addressId, convert it with toLocationEntry, and use buildAddress(restaurant) only when nothing matches. I'm keeping buildAddress rather than dropping it, because an unknown or stale id, or a null result from getAddresses, still has to produce some address. The safe-call chain plus the elvis fallback covers both cases, and I'll update buildAddress's doc comment to explain its new role as a fallback.

I'd rather inject AddressesRepository than have callers resolve the address before calling. The use case already owns the choice of address, and TrackingInjector is only wiring. So TrackingInjector gains an addressesRepository field and constructor parameter, placed right after basketRepository, and passes it into CreateOrderUseCaseImpl. DaggerAppComponent's trackingInjectorProvider has to pass addressesRepositoryProvider.get() in the same position. Any other place that constructs CreateOrderUseCaseImpl probably needs the extra argument too, and that still needs a check.

For the test, the checkout flow should reach order tracking and show the checkout's address nickname ("Marina Heights") in the Info item while the order is still counting down. After that it should continue to the PENDING status and the POST to the orders endpoint as before.